The carrier response listener and the MDM details screen use vague local names such as `jsonObject1`, `car`, `v1`, `phoneN` and `imei1`. These make the parsing hard to follow. The names should say what each value holds, with no change in behaviour.

Today `onResponse` in `CarrierResponseListener` takes the array entry at `jsonArray.length()-1`, reads its "Carrier" string into `car`, and passes that through `details.lookupCarrierName`. It then writes the result into `details.carrierView`. The name `jsonObject1` hides the fact that this is the last entry. `car` is reused for both the raw and the looked-up carrier name. I will rename them to `lastEntry` and `carrierName`. I keep one variable reassigned in place rather than splitting raw and mapped values, so the statements and their order stay the same. The index check, the lookup and the `JSONException` catch are untouched, so whatever happens for an empty array stays as it is.

The same cleanup applies in `MDMDetails`: `v1` becomes `rootView` in `shareScreenshot`, and the `StringRequest` becomes `request`. In the matching loop, the loop's JSON object becomes `entry`, and its phone number and IMEI become `entryPhone` and `entryImei`. I still need to check that every use of these names is updated. No behaviour test is needed beyond the existing one: `carrierView` should still show the looked-up name of the last entry's "Carrier".